The skin detail overflow menu builds its edit, view original, apply, fork and delete entries as an icon, a small gap, then a localized label. That gap-and-label step goes through a helper kept in the class for outline and shape code, under a name that does not say it returns a resolved string resource. People reading the menu code cannot tell what the call does or find where it belongs. I want the helper kept with the other general Compose helpers, under a name that says what it does, and the menu's look and labels left exactly as they are.

Cases 13 to 17 of this lambda share one shape. Each checks `shouldExecute` and calls `skipToGroupEnd` when it is false. Otherwise it draws an icon through `cc4.a` and passes text to `he9.b`. The text comes from `ComposeOutlines.spacerThenString(Modifier.Companion, 8.0f, composerImpl, key, composerImpl)`, where the key is one of `skin_detail_edit`, `skin_detail_view_original`, `skin_detail_apply_skin`, `skin_detail_fork_this` or `skin_detail_delete_skin`. The result goes to `he9.b` as its first argument. The helper probably emits an 8-unit spacer next to the icon and then resolves the string resource by key for the current composition.

The behaviour is fine. The trouble is where the helper lives and what it is called. Nothing in it concerns outlines, so keeping it in `ComposeOutlines` sends anyone looking for it to the wrong place. "spacerThenString" reads like two steps glued together and does not say the string is a resource looked up by key. I am moving it into a general Compose helpers class as `spacedStringResource`, which names both the spacing and the resource lookup.

I am updating every call site rather than keeping a forwarding alias in `ComposeOutlines`. An alias would leave two names for one thing, and the old one would keep drawing new callers to the outline class. There are only five uses in this file, and they all have the same argument order. The new function keeps the old signature: modifier, width, composer, key, composer. That keeps the edit mechanical, and none of the `he9.b` default masks or trailing arguments change. Reordering the parameters into something more idiomatic is tempting, but it would mean touching the changed/default bit arithmetic, and that is a separate risk.

The delete entry is the case to watch. It passes `ThemeColorRoles.w(composerImpl, 0)` to both the icon and the text, and its `he9.b` mask is 262138, not 262142, because the colour slot is supplied. Only the helper reference in that call changes. The colour argument and the mask must stay as they are, or the destructive entry would fall back to the default text colour. Cases 14 and 16 share the `sya.d()` icon and differ only in their key, so I have to keep each key with its own case.

Other files also need work. The helper's definition has to move out of `ComposeOutlines` into the helpers class, and any other callers elsewhere in the project need the same rename. I still need to search for them before deleting the old method. In the same cleanup, `ThemeUtils` gains `themeOption`, a thin wrapper over Material 3's `RadioButton`. It computes the default bits from whether the modifier and colours are null, and it always passes `true` for enabled, even though the debug option rows pass false in the fourth position. That matches how those rows behave today, and I am not changing it here.

A test should pin the rendered menu down. Each of the five entries should still show its icon, the 8-unit gap and the label resolved from its key. The delete entry should draw both its icon and its text in role colour `w`. A test should also check that the old `ComposeOutlines` method has no callers left, so it can be removed cleanly.